Several painting routines in the Texture class use local variable names that hide what the values mean. The factor in the darkening modes is called `intsn`, which reads like "intensity" even though it is 255 minus the intensity. The displacement scale in the glass modes is called `mvW`. In the flat span fill, the screen x bounds are called `vLeft`/`vRight` and the pixel index is called `u`, which look like texture coordinates. Please rename these locals so each name says what the value is. Rendering behaviour must not change at all, because the routines are hot and easy to break.

The Texture routines already have comments that explain the math, but the names work against those comments. In the opacity-3 darkening paths, `intsn` is set to 255 minus `intensity`, and it is then multiplied into the red/blue and green channels of each non-zero texel. The comment says an intensity of 0 leaves the texel as is and 255 makes it black. So `intsn` is really the share of the colour that stays, and a name that reads as "intensity" invites someone to flip the meaning. I will call it `keep`, because the packed multiply keeps `keep/256` of each channel.

The same darkening appears twice more in the second family of routines, near the comment that says the intensity is not clamped. There it also sits in two inner loops, probably one for each span direction. All of these must be renamed together. Otherwise the two copies drift and look as if they do different things.

In the glass paths, `mvW` is computed as 50 times the sum of `g3d.getHeight()` and `g3d.getWidth()`, divided by 560. The comment works this through for a 240x320 screen, which gives 50, and gives a sample shift of 25 pixels. The value scales how far the red and green channels move the source index, so `shiftScale` says what it is. It is used in one loop in the first glass routine and in two loops in the second, which uses the same scale and clamping. All three source-index expressions need the new name. The clamping of `source` to `g3d.getPixels().length - 1` stays exactly as it is.

The solid fill loop is the most misleading. `vLeft` and `vRight` are screen x positions taken from `xLong` and `xShort` shifted right by 12, and then clamped to 0 and `g3d.width`. The loop counter `u` is a linear pixel index that starts at `vLeft + pixOffset`, not a texture u. The nearby textured loops already use `xLeft`, `xRight` and `p` for exactly these roles, so I will use those names here too. I could have renamed only the worst case, or added comments instead. But matching the surrounding routines' naming is the smallest change that makes the fill loop read like its neighbours. It also leaves the comment above it, about not needing a texture offset, accurate.

Every edit is a rename of a local variable inside its own method, so nothing outside these methods can see it. I still need to check that the new names do not shadow or collide with an existing local in the same scope. For example, the fill routine must not already declare `p`, `xLeft` or `xRight`, and the glass routines must not already use `shiftScale`. The expressions, operator precedence, shifts and masks all stay byte-for-byte the same apart from the identifier. That includes `>>> 8 | 255 << 24`, the `& mask` texel lookup and the `/ 200` ordering.

Since behaviour must not move, a test should pin the output rather than the names. It should render a small triangle in each affected mode into a fixed-size buffer and compare the pixels against the results from before the rename. The darkening mode should be checked at intensity 0, at 255 and at a middle value. The glass mode should use texels with red and green above and below 128 near the buffer edges, so that the clamping is exercised. The flat fill should use spans that run past both screen edges.